The demand DAOs still stamp creation and update times with legacy java.util.Date, but the audit timestamp fields are moving to java.time. The goal is for these saves to record insert and update times as local date-time values, so callers can work with modern types without converting back and forth.

Today DemandaObjetivoDAO.save branches on a null id. On insert it sets datHorCadastro and idUsuarioIns, and on update it sets datHorAlteracao and idUsuarioUpd. The timestamps come from new Date(System.currentTimeMillis()). The setters are probably changing to take LocalDateTime, as part of a wider move of the audit columns to java.time, so this code has to pass LocalDateTime.now() or it will stop compiling. LocalDateTime.now() uses the JVM default zone, which probably matches how the Date values were shown before. The java.util.Date import stays, because other code in the file may still use it; that is worth checking.

The same edit is needed in the sibling DAOs DemandaStatusDAO, DemandaTipoDAO and DemandaAreaDAO. Callers that read datHorCadastro and expected a Date also need updating, for example in PleitoServiceImpl, where the revision date now comes from toLocalDate(). A test should check that an insert sets only the cadastro fields, that an update sets only the alteracao fields, and that the stored values come back as LocalDateTime close to now.